The speakers test checks that a tapped speaker plays and that its volume buttons reach it. It never checks the way back to playing on the phone itself. We want the test to also prove that choosing "my device" on the speakers screen makes local playback current again, so that path cannot break silently.

Today choosesSpeakerAndSetsItsVolume picks the living-room speaker. It confirms the volume row's plus and minus reach it, then waits until the seek bar progress equals before times ten. Nothing then checks that the user can return to the local renderer. So the test should reopen the speakers screen through AppHost.openSpeakers(main), tap the R.id.mydevice view, and assert that app.getCurrentDmrDeviceUdn() equals NadApplication.LOCAL_UDN.

I extend the existing test instead of writing a new one. The switch back only matters after a remote speaker has been chosen, and this test already sets up that state. Tearing down the second controller, via pause, stop and destroy, and then restarting and resuming main keeps the activity lifecycle tidy for whatever follows. The assertion runs right after the click. If the selection turns out to be asynchronous, it should probably use AppHost.waitFor like the volume checks do. I'll also update the doc comment to mention the "my device" step.